The magazine tiles and the edit-home sheet load section images by calling the global Picasso instance directly. They should go through the app's own image loader, which sets up the single shared Picasso before anything uses it, so these images load consistently with the rest of the feed.

Today MagazineTileView calls Picasso.get().load(imageUrl).into(imageView) when the section has an image. When there is no image, it calls Picasso.get().cancelRequest, clears the drawable and hides the view. EditHomeSheet does the same kind of direct Picasso.get() load for each row's image. Reaching for Picasso.get() skips the app's image loader, which is what configures the one Picasso the app relies on. If one of these views is the first thing to touch Picasso, that setup probably hasn't happened yet. So I'll route both places through ImageManager.create(context).withFallbackUrl(imageUrl).into(...) and add a short comment saying why.

In the no-image branch, the Picasso.get() cancel call goes away, so the tile view no longer names Picasso at all. A stale load could still land on a recycled tile after it is cleared, though. I need to check whether ImageManager's into() cancels earlier requests for a view, and I don't yet have a way to cancel through it here. Other direct Picasso.get() callers elsewhere probably need the same treatment. A test should check that a tile with an image shows the loaded image through ImageManager, and that a tile without one ends up GONE with no drawable.